Offline storage drops or corrupts data in several places. A news item starred on its own never becomes findable in offline search. Stored dates and timestamps come back wrong. A second fetch of fight‑hunger news does not leave the stored set matching the latest list. Saving a vacancy through the shared insert fails on columns its table lacks. Offline search can crash when a search copy's news row has been deleted. The local database should keep exactly what was saved, with full timestamps, and search should return only stories that still exist.

The shared insert that writes uid, date and language sends all three to every table. The vacancy table stores its date as close_date and has no language column, so that write cannot succeed for a Vacancy. I want the Vacancy case to write close_date only and every other bean to keep writing date and language as it does now. A language column could be added to vacancy instead, but that means a schema upgrade for a value vacancies never use. A branch on the bean type is the smaller fix.

The news insert builds one ContentValues set, uses it for the news row, then adds bodytext and subtitle and reuses it for v_news. The set still holds insert_timestamp, and v_news has no such column. So the v_news insert probably fails, and the starred story never gets a search copy. Taking insert_timestamp out just before the v_news insert fixes this without touching the schema. The news row keeps its insert time, which the search path already reads back through getNews.

Every reader turns stored longs into Java values with Long.parseLong(String.valueOf(cursor.getInt(n))). Millisecond timestamps do not fit in an int, so getInt hands back a cut‑down value, and the string round trip cannot restore it. The fix is cursor.getLong wherever a date or timestamp is read: Favourite, Latest, InAction, FavouriteEvent, News, ZeroHunger and Vacancy. Each read keeps its current column index.

Offline search calls getNews(uid) twice per hit to borrow the original bitmap and the insert time. If the news row was deleted while its v_news copy stayed, getNews returns null and the next call throws. I will look the row up once, and only for hits with a non‑null subtitle. If nothing comes back, the hit is skipped, the same way a null subtitle is skipped now. This also saves one query per result.

getTable maps class names to tables and returns "" for ZeroHunger. Anything that resolves the fight‑hunger table through it, probably the trimming of old rows, is therefore working on no table. I will map ZeroHunger to "fighthunger", which I still need to check against its CREATE statement. Vacancy keeps returning "", and the comment above should say so. In the ZeroHunger list reader, the cursor and database are closed only inside the block that runs when rows exist, so an empty result leaves both open. I will move the close after that block. The sync in DatabaseUtil that decides which fight‑hunger items are new also needs a look. It fills the wrong map and loops over the local list twice. Two other methods in DatabaseUtil also need to close the database on their early null returns.

Tests should cover the two user‑facing paths. First, star a single news item after the database exists, with a subtitle set. Then check that offline search returns exactly that uid and that getNews for it reports an insert time no earlier than a clock reading taken before the star. A cut‑down timestamp fails that second check. Second, store fight‑hunger items 1 and 2, then fetch 3 and 2. The stored set should end up as exactly 2 and 3, which exercises both the new‑item detection and the table mapping.